The debug recording API in FrameBuffer is hard to use correctly because its method and parameter names do not match what they store. setLabels takes a "wasGrounded" flag that becomes the expression loop flag. setVertexMorph records a per-role blend contribution but labels its rotation and position values as offsets and "tipY". setDataFlowBones calls its motion context pointer "noteCount". Every call site has to be checked against the field assignments to know what it passes. I want each entry point and parameter named for the data it records, with recording behaviour left exactly as it is.

FrameBuffer is a static write API over the current RenderState frame. beginFrame allocates and stamps a frame. The other methods fill in state names, expression outputs, expression clip widgets, morph weight markers, blink state, per-layer labels, per-role keyframe contributions, final role transforms and skeleton snapshots. The logic is simple. The names are not. Fields such as bodyState, exprLoop, blinkWeight, morphIndex, finalRotW and motionCtxPtr are fed from parameters called fileName, wasGrounded, gestureStrength, boneIdx, speedY and noteCount. beginFrame names its second argument speed and stores it in dt. Nobody can read a call site and tell what goes where.

The worst case is setVertexMorph. Its parameters are caption, detail, morphWeight, posOffX, posOffY, rotX, rotY, rotZ, rotW and tipY, and they go straight to Keyframe.init. Callers in HumanoidBlendNode and McBodyInterpolationNode pass a rotation quaternion followed by a position. So the first two "position offsets" are really rotation x and y. The last three "rotations" are really rotation w and position x and y, and tipY is position z. Positionally everything lines up, so the bug is only in what a reader believes. writeBones has the same problem. Its inPos, posY3 and eyeZ2 are really the role-to-PMX-bone map and the PMX local rotation and position buffers, and eyeX holds the bone names.

I will rename, not restructure. Each method gets a name for what it records: setStates, setExpression, addExpressionClip, addMorphWeight, setBlink, layerRecord, addContribution, addRoleContributions with writeRoleContributions, setRoleFinal, recordRoleStage and recordStage. Each parameter is renamed after the field it fills. I could wrap the long float lists in small value objects. But that would allocate in a per-frame debug path and change every caller's shape. A rename keeps argument order and types identical, so call sites only change the method name. I will not leave deprecated aliases either. The old names are actively misleading, and keeping them would invite new callers.

The order of every argument passed on to init, setSourceBone, setSourceWorld and the arraycopy calls must stay exactly as it is. I will check that the null and length guards in writeRoleContributions still test the same positional arguments: roleToPmxBone, pmxLocalRot and pmxLocalPos, plus the world buffers for setSourceWorld. The limits also stay untouched. That means 16 widgets, 64 markers with markerOverflow counting the excess, labels indexed 0 to 15, roles below 56, and 8 joints per skeleton. In recordStage, the locals rots, posA and posB become localRot, localPos and worldPos, matching what the DataFlowBridge copy calls put in them.

Every caller has to move to the new names. That covers AnimStateMachineNode's stage, label, contribution and final-pose recording, ExpressionLayerNode's blink, clip and morph calls, AnimLayerNode's label call, and the HumanoidBlendNode and McBodyInterpolationNode contribution calls. SnapshotExportTest calls the old names and needs updating too. Other callers may exist, so I will search the project for each old name before finishing.

Because behaviour should not change, the existing SnapshotExportTest is the right check once it uses the new names. It drives three frames, adds one clip and 65 morph weights so the 64-marker overflow is hit, and records a contribution and a final transform on role 6. The exported JSON should be byte-for-byte what it was before. If the test asserts field values such as dt, the contribution's rotation and position, or the overflow count, they will confirm that no argument shifted position during the rename.